The view-binding code in the main tracking screen, the login and feedback screens and the shared dialog helper puts an explicit cast in front of every findViewById result. This happens for text views, buttons, image views, the speed-dial button and views inside custom dialogs and marker layouts. Lint and the IDE flag these casts as redundant, so the warnings bury useful ones and the lookup code is longer than it needs to be. The goal is to remove the casts everywhere, so the project builds without these warnings and every screen, dialog and map marker behaves exactly as it does now.

The activity binds its views in onCreate with lines such as txtHeader = (TextView) findViewById(R.id.txtHeader). It does the same for the driver, route and last-stop labels and for the vehicle-name and ETA fields inside the included liveTrackingVehicleDetails layout. The logout, traffic-toggle, call-driver and refresh ImageButtons get the same treatment, as do the FabSpeedDial and the timer ImageView. The same pattern repeats elsewhere: the logout confirmation dialog, the message dialogs built on dialoglayout and dialoglayoutokcancel, the no-active-trip dialog, and the two marker-bitmap builders that pull marker_img and marker_txt out of an inflated layout. In every case the cast only narrows from View to the type of the declared variable.

The cast is redundant because findViewById is generic in the SDK and support library this project targets. Activity, Dialog and View all declare it as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing and lint reports it. I still want to confirm that compileSdk is high enough for the generic signature. If it were not, dropping the casts would stop compilation.

I am removing the casts and keeping the declared types exactly as they are. I am not switching to View Binding or another binding mechanism. Bindings would mean build-config changes and renamed fields across every screen, which is far out of scope for clearing warnings. Declaring everything as View would lose the typed setters the code relies on, such as setTypeface, setImageResource and setTextColor. Keeping each variable's type is what makes inference land on the same class the cast used to name.

There are a few edge cases. Inference needs an assignment target, so a cast used inline in a call chain would have to stay. Every site here assigns to a typed local or field, so all of them qualify, including final locals like txtTitle in the feedback dialogs. Runtime behaviour does not change. A type mismatch between the layout and the variable still throws ClassCastException at the same assignment, because the compiler inserts the cast there. A missing id still gives null, just as before. Lookups on includedLayout, plainMarkerLayout, numberedMarkerLayout and dialog stay scoped to those containers, so each resolves the same view. The isNoti branch still looks up dialogButtonCancel only after dialoglayoutokcancel is set as content.

The same cleanup belongs in the sibling files that use the pattern. In FBActivity that is the feedback form fields, which reuse the login ids txtUsername, txtPassword and btnLogin, plus its two dialogs. In LoginActivity it is the username, password, remember-password checkbox and the two buttons. In AppUtility it is the shared alert dialog. Doing them all together clears the warning category across the project instead of leaving a mix of styles. A project-wide search for the parenthesised-cast findViewById form should come back empty afterwards, apart from any inline use that needs the cast.

No new behaviour needs a test. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick pass over the app should show that nothing regressed. That means login and feedback screens bind and style their fields, and logout, message and no-active-trip dialogs show their text and buttons. The live-tracking header, labels, ETA and timer icon should render, and the plain and numbered map markers should still draw their image and index. An instrumentation test that starts each activity and checks the bound views are non-null and of the expected type would lock in the layout-to-type contract the inference now depends on.